When a single media item is selected inside the recycle bin, the bottom action menu still offers Rename. Renaming a trashed file makes little sense and can confuse its later restore. Rename should be hidden while viewing the recycle bin, but still offered elsewhere for single selections.

In BottomMediaClickListener, the popup menu items are toggled according to the current selection. The rename entry, bottom_media_cab_rename, is made visible whenever exactly one item is selected (singleSelected), with no regard for where the user is browsing. Nearby, edit is already gated on both singleSelected and !notEditable, and an inRecycleBin flag is probably what drives the restore-from-recycle-bin entry just below. So the needed context is already at hand.

The smallest fix is to require !inRecycleBin alongside singleSelected for rename. I'd rather do that than try to block the action inside the rename handler, because hiding the menu entry keeps the UI honest and matches how the neighbouring items are gated. Outside the recycle bin the behaviour should stay exactly as it is. A test should check that with one item selected in the recycle bin, rename is hidden, and that with one item selected in a normal album, rename stays visible. Multi-selection should keep hiding rename in both places.